On the balance page, tapping cashout opens the cashout screen whenever the member's total balance is above zero. A member whose available balance is zero reaches a screen that cannot accept any amount. The gate should use the available balance, the same figure the cashout screen uses.

The cashout click handler in MyBalancerActivity checks getBalance() > 0 before opening MyBalancerCashoutActivity. The cashout screen itself caps the amount at getAvailableBalance(). When part of the balance is not withdrawable, total balance is above zero while available balance is zero. The member gets past the gate, and every amount they type is then refused on the next screen. The toast we show on refusal, "可提现的金额为0，无法提现", already talks about the withdrawable amount, so the condition is what is wrong. I'll switch it to getAvailableBalance() and update the comment so it says the gate and the screen now use the same figure.

Double.valueOf still parses the string. That depends on getAvailableBalance always holding a number, which probably holds because the cashout screen already parses it the same way. A test should cover a member with a positive balance but zero available: the cashout screen stays closed and the toast shows. It should also cover a member with available funds, who still gets in.